The dual seek bar builds a temporary region object on every draw pass, only to clip the canvas to the selected range. This is extra allocation in the draw path. The highlighted-range drawing should look exactly the same while doing less work on each frame.

In the draw code of DualSeekBar, I copy the bar's bounds into tempRect and set its left and right to the thumb positions. In between I create a new Region, and after setting left and right I union tempRect into it and clip the canvas to that region's bounds before drawing the bar in the pressed state. A union of one rectangle into an empty region gives bounds equal to that rectangle, so the Region does nothing except allocate on every frame. Allocating objects in draw is something to avoid.

I'll clip straight to tempRect, which already exists as a field, and drop the Region import once nothing else uses it. Clipping is still applied after the translate, the same as now. An edge case is leftPos equal to rightPos, or a reversed pair: the region path probably also gives empty bounds there, but that needs a check. A test should confirm that the pressed segment still spans exactly from the left thumb to the right thumb.